In the contact sync listener, the check for whether the contact list is showing the "All" tag is written out in full three times: in the inserted, deleted and updated callbacks. The wanted outcome is a single place that answers "is All shown" so the three callbacks stay consistent. Behaviour must not change: only the "All" view reacts to sync results.

Today each of `insertedContacts`, `deletedContacts` and `updatedContacts` hops to the UI thread through `requireActivity().runOnUiThread`. There each one compares `contactFragment.contactTagAdapter.selectedTagName()` with the literal "All" before calling `newContactsAdd`, `removeContacts` or `updateContacts` on the contact adapter. That comparison is copied three times. If someone later changes the tag name or the rule in one callback, the others can quietly drift. I want one private property, `allShown`, that all three callbacks use.

I make it a getter (`get() =`) rather than a value set at construction. The selected tag changes while the fragment is alive, so it has to be read each time a callback runs. An initialised `val` would capture the tag at construction and be wrong from then on. Because the getter is only read inside the `runOnUiThread` blocks, it still runs on the main thread, just as the inline call did. `onStop` and the toast are untouched, and the "All" literal keeps its exact spelling.

A test should show that sync results reach the adapter when "All" is selected, that they are ignored under any other tag, and that switching tags between callbacks is respected.